The card serial form binding cannot take the InsertSubwayCardFrg fragment it serves. The fragment has no way to hand itself to its layout binding, so the form cannot reach back to the screen that owns it. The binding should accept and keep a reference to that fragment.

CardSerialFormBindingImpl extends TwoFieldFormBinding. That base now has a public mFragment field of type InsertSubwayCardFrg and an abstract setFragment(InsertSubwayCardFrg). The implementation only tags its root and calls invalidateAll in its constructor. It has no setFragment, so it no longer compiles against the abstract base. I am adding an override that stores the fragment in mFragment. TransactionListBindingImpl needs the same override against ListRefreshBinding for HistorySubwayTransaction.

I am keeping the override to a plain assignment. I am not setting dirty flags or requesting a rebind. Nothing in this binding reads mFragment during execution yet, so a rebind would do no work. If the layout later uses the fragment in expressions, it will need proper flags, as TaxiTicketBinding2 has. A test should check that after setFragment, mFragment holds exactly the instance passed in, and that passing null clears it.